The hand-written parcel readers in FilterTabsView's Arguments still reach into the nested types' CREATOR fields, such as ConversationOptions.CREATOR, to rebuild those types. This ties them to how those types expose their creators. They should read ConversationOptions and Tab.ConversationFilter through a lookup that works however each type gets its creator, so that restoring from a parcel keeps working.

Today Arguments.createFromParcel reads postId, then calls ConversationOptions.CREATOR.createFromParcel directly. After the filterTabs block it calls Tab.ConversationFilter.CREATOR.createFromParcel when the presence int is nonzero. Referring to CREATOR by name depends on each class declaring that field itself, probably as a hand-written companion. If a type ever relies on @Parcelize instead, Kotlin code cannot see the CREATOR field. I would rather use kotlinx.parcelize.parcelableCreator<T>(), which resolves the creator either way. ConversationArguments, SocialReviewsSummaryView and NavigationDirection use the same pattern and need the same swap.

The order of reads must not change: postId, the options, the filterTabs presence int and list, the selectedTab presence int, then selectTabOnClick. Each creator still consumes the parcel in place, so only how the creator is looked up changes. A test should write an Arguments to a Parcel, reset the position, and read it back. It should cover both a null and a non-null selectedTab and filterTabs, and assert that the result equals the original, which shows no read got shifted.